The follower list screen no longer matches the shared user and list APIs that the other screens call. Its follow, unfollow and list-loading calls use method names those APIs do not use, so the screen is out of step with the rest of the app and probably no longer compiles. Following, unfollowing and paging through followers from this screen should work again, the same way they do on the follow list.

Right now FollowerActivity calls UserApi2.follow with the current account id and the target user, UserApi2.unfollow with only the target user, and getFollowList on its list requester for both the first load and each next page. The other screens already go through UserApi2.followUser, and FollowActivity is moving its list loading to loadAllList with the same AllListReqParam callback type. So the follower screen is the one place still using the old names. The cause is naming, not behaviour, so I want to point each call at the matching shared method and leave everything around it alone. That means keeping the callbacks, the lastEventTime stamp that lets onEventBus skip the event this screen itself produces, the isFinishing checks and the progress display. I also keep the arguments as they are. Follow still passes AccountManager's user id, even though other screens now pass getSummary(), and unfollow still passes no account id.

Other callers of the old UserApi2 and list-requester names probably need the same treatment, so I should search the whole project for them. A test should drive this screen: follow a user from the follower list and check that the server records it, unfollow and check that it is cleared, and load the first page and then a next page to confirm that both reach the renamed loader and fill the list.